The player-driven screens compare ExoPlayer playback states and repeat modes against bare integers, such as 2, 3 and 4. The only thing that explains them is a comment, and that comment can drift out of date. The game screen's intent extra key is a string literal typed separately in the sender and the receiver, and the countdown ring's full-scale value of 365 is hard-coded at the call site. A typo or a library change would break these silently. The values should be referenced by name so the code reads on its own, and behaviour must stay exactly the same.

Today `onPlayerStateChanged` in GameActivity checks `playbackState == 3` to clear the error and loading views and cancel a pending restart. It checks `== 2` to mark the start of a stall and schedule `restartRunnable`. A comment is the only record of which number means buffering and which means ready. TutorialActivity does the same with 3 and 4, and BasePlayerActivity calls `setRepeatMode(2)` and `setRepeatMode(0)`. I'll replace these with `Player.STATE_READY`, `Player.STATE_BUFFERING`, `Player.STATE_ENDED`, `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF`, which means importing `com.google.android.exoplayer2.Player` where it isn't already. Those constants carry the values the comments described, so every branch keeps its current behaviour. The now-redundant comments can go.

The "KEY_GAME" extra worries me more. HomeActivity writes it and GameActivity reads it with `getParcelable(...)!!`, which throws if the key is missing, so a mismatched spelling would crash on launch. I'll have both sides use a `GameActivity.KEY_GAME` constant, which needs a companion-object constant on GameActivity. With that in place, HomeActivity can drop the `as Parcelable` cast and its `android.os.Parcelable` import. This assumes `GameResponse` already resolves to the Parcelable overload of `putExtra`, and I still need to check that the call compiles without the cast. Other senders of this extra may exist too, and they still need a look.

The countdown ring uses `* 365`. I'll reference `CountdownView.MAX_PROGRESS` instead, so the scaling lives with the view that defines it. That constant has to exist and equal 365, or the ring's fill changes. The nearby comment still says 365, which is fine as long as the values agree. A test should confirm that a game passed from HomeActivity arrives intact in GameActivity. It should also confirm that ready, buffering and ended states still drive the same visibility, restart-scheduling and finish behaviour.